In the chat item click tests, each test builds a ChatDetailActivity through Robolectric with an intent for a session. It then digs the single ChatDetailFragment out of the activity's supportFragmentManager. This same two-to-three-line boilerplate is copied into several tests, and some copies wrap awkwardly across lines. That makes the tests harder to read and easy to let drift apart. I want the tests to open a session's chat screen the same way the app does, in one readable step, with no change to what the tests check.

Right now three tests in ChatItemClicksJobTest repeat the same setup. They call Robolectric.buildActivity on ChatDetailActivity with ChatDetailActivity.getIntent(getCtxApp(), sessionId), run setup().get(), and then filter supportFragmentManager.fragments for the one ChatDetailFragment. In two of those tests the session id comes from entrySession on a user session with bob, and that nested expression sits inside the buildActivity call. The result is a long wrapped statement that hides what is going on. The third test passes the team id directly. Nothing is wrong in behaviour. The problem is only duplication and readability.

I'll add a small private helper in the test class that takes a session id and returns the ChatDetailFragment. It will contain the same build, setup and fragment lookup, with a short doc comment saying it opens a chat screen the way the app does. I'm returning the fragment rather than the activity because every test works mostly through the screen: avatarLongClick, textLongClick, etInput, requireView. Some tests also need the activity. The first one wraps it in shadowOf to read started intents, and the forwarding test uses chat. For those, screen.requireActivity() gives back the activity the fragment is attached to. That is the same ChatDetailActivity the old code held, so shadowOf(chat) should behave as before. Returning a pair, or keeping a field for the activity, would add more state than this needs.

The order of setup matters in the team test. Its message insert and the readUnreadMessages(team) call still happen before the screen is built, and I'm keeping that order. In the user tests, entrySession now runs as the helper's argument. It is still evaluated before the activity is built, so the session exists when the intent is resolved. The single() call keeps its current strictness: it fails loudly if the activity ever hosts zero or several ChatDetailFragments.

No production code changes. The test bodies and their assertions stay the same, such as the "@Bob " check on etInput and the forwarding flow after textLongClick. So the tests should still pass unchanged. I'll run the class to confirm that the activity taken from requireActivity() still gives the same shadow results for started activities.